The cloud profile view code carries redundant casts and a fully qualified java.util.List where the plain List name already works. Services content is cast to List<?> even though it already comes back as a list. This noise should go, leaving behaviour unchanged, so the code reads cleanly.

In CloudProfileView, the method that merges the current expansion builds its list as java.util.List<Object> while the file already refers to List unqualified elsewhere. The connection loop also casts conn.services().content() to List<?> before iterating. The content provider casts the same call when it builds serviceList. The drop adapter casts targetDir to ResourceFacade just to run an instanceof check against StorageContainer. Since content() already comes back as a list, these casts add nothing.

I'll drop the qualification and the casts and keep everything else as it is. The loop still iterates Objects, and the instanceof DBaasServiceDesc check still filters them. One thing needs a check: in the drop adapter, the instanceof result must not change when targetDir's declared type is left uncast. I expect no new tests. The existing expansion, children and drop-validation behaviour should simply stay the same, and the code must still compile without new warnings.